The stroke text view sizes itself inconsistently. With an exact width narrower than its text, it widens to fit on one measure pass and keeps the too-small width on the next, so text can be clipped or the layout can jump depending on how often the parent measures it. In a wrap-content parent where one side is unspecified (a scrolling container, say), that side is not sized to the text at all. The view should size itself the same way on every pass and fit its text in any non-exact dimension.

In onMeasure, measureCount is incremented on entry and brought back to 1 or 0 by a modulo at the end. The exact-width widening runs only when measureCount is below 2, so it happens on every other pass. On the other passes the requested width is kept even when textNeedWidth is larger. Parents that measure a child twice, or that re-measure on layout, therefore see two different widths. Whether the text fits depends on the parity of the pass count, not on the spec.

The count should not gate this. The widening, which only grows to the larger of requestWidth and textNeedWidth, should apply whenever the width mode is EXACTLY. So I drop the measureCount condition. I leave the counter itself and its reset alone, and fix only its comment so it no longer says it controls widening. Whether anything else reads measureCount still needs a look before it can be removed. The AT_MOST branch has a related gap: it sets a dimension to the text size only when that dimension is AT_MOST, so an UNSPECIFIED side keeps whatever size came in. Inside that branch neither mode is EXACTLY, because the earlier branch takes any EXACTLY spec. Testing for "not EXACTLY" therefore sizes both sides to the text and forces CENTER gravity, as it already does for AT_MOST.

A test should measure the view twice in a row with the same EXACTLY width, narrower than the text, and expect the same widened width both times. A second test should pass an AT_MOST width with an UNSPECIFIED height and expect the measured height to equal the text's needed height.